Several activities with a collapsing app bar each hard-code 56dp as the threshold between the expanded header and the compact toolbar title. The value should be defined once and shared, so the screens stay consistent and a future tweak touches only one place.

In InformationActivity, the AppBarLayout offset listener compares verticalOffset against the negative of DimensionsHelper.convertDpToPixel(languageResourcesContext, 56.0f). Offsets above that count as expanded; the comment gives the example that at density 2.0 the threshold is 112px. SettingsActivity, RestaurantActivity, CreditsActivity, FavoritesActivity and WhoAreWeActivity repeat the same literal, written sometimes as 56f and sometimes as 56.0f. Nothing ties these copies together, so one screen could drift from the others. I plan to replace each literal with a single shared OFFSET_TOOLBAR_IN_DP constant rather than give every activity its own private copy. Defining that constant, probably as a Float, is work outside this file and still needs doing.

Behaviour must not change. The constant has to hold 56dp so that the strict greater-than comparison and the fade-once flags behave as they do now. The comments that mention 56dp stay accurate. A test should pin that, at density 2.0, an offset of -100 still shows the expanded header and -120 shows the compact toolbar title.